Login no longer matches what the backend expects. The app sends the account name, the phone and the hashed password as three separate values, but the server now takes one request body with a username and a password. Logging in by name or by phone must work again.

Right now LoginPresenter picks a value for `name`, which in the else branch is `mView.getPhone()`. It then calls `mApiService.login(name, phone, MD5Utils.getMD5_32(mView.getPassWord()))`, passing the name and the phone as separate arguments. The server now wants a single JSON body with a username and a password. So I am adding a small request bean in the requestparam package and sending that as the body. The `LTCallback<UserInfoData>` handling, including the companyId check, stays as it is. I also need to change the `login` declaration in ApiService to take the bean as a body, and I should check for any other callers of the old three-argument form.

The username is whichever identifier is present: `name` if it is not empty, otherwise `phone`. I use `name.equals("")`, so `name` must never be null. I still need to confirm that the branch I am not touching always assigns it. The password keeps the same MD5 hashing. A test should check that the body carries the name when one is given, falls back to the phone when the name is empty, and always holds the 32-character MD5 of the password.